Firing a shot from the tests is a small helper that lives inside SalvoTest. PauseTest and TwoPlayersTest reach into that test class to use it, and GameHost repeats the same three steps inline when it plays out a battle. Shots should be fired through one shared test-support routine that every test uses, so the tests stop depending on each other and the firing steps cannot drift apart.

At present SalvoTest has a static fireAt(game, x, y). It sets game.cursorX and game.cursorY, then calls GameHost.press(53). PauseTest and TwoPlayersTest call SalvoTest.fireAt, which ties them to another test class. GameHost's loop that fires at the CPU's ships does the same cursor-and-press sequence by hand. GameHost already owns press, waitFor and the game instance, so the helper belongs there. It can drop the game parameter and use GameHost's own game field. I will add fireAt(x, y) to GameHost, delete SalvoTest's copy, and point SalvoTest, PauseTest, TwoPlayersTest and GameHost's sink-every-ship loop at it. That loop still decrements shots itself, since the helper only moves the cursor and presses 5.

The slot I am filling in GameHost currently holds handOver(), which waits for showTurnBanner or playIntroAnimation and then presses 48. TwoPlayersTest does its own banner wait and press. Before I take handOver() out I still need to check the whole project for other callers. Each test passes a live game today, and that should be the same object as GameHost.game, so behaviour is probably unchanged. The existing assertions on shotCount and grid values after some of the shots pin that down.